ItemVariantQuery calls the GraphQL runtime through one-letter method names: ResponseField.h, c, e, a, f and g; reader.h, g, c and f; and buffer.M0. These do not resolve against the Apollo and okio libraries that the neighbouring query classes now import by their proper names, and nobody can tell from the code which field type or read each call means. The class should use the library's named calls (forString, forDouble, readInt and so on) and parse item variant responses exactly as before. Nothing in its behaviour should change.

ItemVariantQuery declares a $responseFields table for each of its nested types: Variant, Result, GetItem and Data. Each Mapper reads values from a ResponseReader by indexing into that table. The byte-string overload of parse copies the input into a Buffer and hands it to the buffer-based parse. Most of these calls use short names such as ResponseField.h, reader.g and buffer.M0. Other query classes are moving to the com.apollographql.apollo.api and okio types, and this file has to follow. Under those types the one-letter methods do not exist, so the file probably stops compiling until they are renamed.

The letters do not map consistently between the two APIs, so a find-and-replace per letter would be wrong. On ResponseField, c builds double fields (price, basePrice), but on the reader, c reads an int (preparationTime, statusCode). Likewise, g builds an object field (result, getItem) on ResponseField but reads a double on the reader. I therefore resolve each call from what the field actually is, using the Java type of its local and the way the mapper consumes it. For ResponseField, h becomes forString, c becomes forDouble, e becomes forInt, a becomes forBoolean, f becomes forList and g becomes forObject. For the reader, h becomes readString, g becomes readDouble, c becomes readInt and f becomes readBoolean. Buffer.M0 becomes write. The calls that already carry real names stay as they are: forCustomType, readCustomType, readList and readObject.

I could instead wrap the old letters in a small adapter class so that the call sites remain untouched. That would keep the unreadable names in the code and add a layer that exists only to hide them, so I rename at the call sites, as the sibling files do.

The arguments to each factory stay identical: response name, field name, arguments map, the optional flag, and an empty condition list. The nullability the server contract declares is therefore unchanged. The locals also keep their current types. price, discountedPrice and isToppingAvailable stay boxed because their fields are marked optional. additionalPrice, preparationTime, basePrice and statusCode are held as primitives, and the existing comments already describe the unboxing assumption for them. The getItem field keeps its argument map, which points at the itemId variable. The existing comment notes that this map refers to a variable of that name rather than a literal.

I also need to check the rest of the file. The imports should point at the Apollo api and internal packages and at okio. Any marshaller or writer calls outside these hunks may use the same short names. The Variables class and the operation methods probably need the same treatment as in PopularDishesQuery and RecommendedItemsQuery, including Query, OperationName, QueryDocumentMinifier and Utils.checkNotNull. Other generated queries that are not yet converted will need the same care with the letter mapping.

A test should feed a representative getItem JSON payload through parse and assert every mapped value. That means the message, statusCode, basePrice and the variants list, and within each variant its id, name, price, additionalPrice, preparationTime, isToppingAvailable and discountedPrice. It should include a variant whose optional fields are null, and a result that is null. A second check should assert the type of each $responseFields entry: STRING, DOUBLE, INT, BOOLEAN, LIST, OBJECT and CUSTOM. That check pins down the c/g mismatch in particular, and the parse test should cover both the ByteString and the Buffer entry points of parse.